The settings helper that maps preference keys to server settings, and converts their values, uses bare numbers for content ids. Mail settings use 256 and the instant-messaging "announce me" setting uses 283. These values appear in the key table and in both conversion switches. The same ids are also scattered as literals across the other settings storages and the settings mediator. Please make the helper refer to the content ids by meaning, the same way across the settings package. Readers should see which service a setting belongs to, and the ids should not be able to drift between files. Behaviour must not change.

Today the helper fills a table from preference key to Z7Setting. Every mail-related key, from pref_truc_time through long_oof_end_time, is built with the first argument `(short) 256`. hidden_preference_announce_me is built with `(short) 283`. Two later methods switch on the content id. One is the path with the comment "Content ids 256 and 283 are stored unconverted", whose inner switches only hit `default`. The other has real property cases: 1 and 2 under mail, and 1 under instant messaging, where a comment warns that unboxing a null throws. In all of these places 256 and 283 carry meaning that nobody wrote down, so a reader has to know the protocol to tell mail from instant messaging.

The same numbers are spread through this package. SDMailSettingsStorage keys on 256. SDIMSettingsStorage keys on 283. SDFeedSettingsStorage keys on 282. Z7ClientSettingsMediator switches over 256, 257, 258, 281, 282, 283 and 284. Nothing ties these copies together, and one typo in one file would quietly send a setting to the wrong service. The fix is to use the shared named ids in Z7Constants, Z7_CONTENT_ID_MAIL and Z7_CONTENT_ID_INSTANT_MESSAGING. The sibling files move to the same constants, so the whole package reads the same way.

I could add private static finals inside this helper, or a local enum. A private field would still leave each file with its own copy of the number, which is the drift I want to remove. An enum would force every Z7Setting constructor call and every switch to change shape, which is a much larger change than a rename. One shared constant class, imported wherever it is needed, fits the code as it is.

Two compile-time details matter. First, the constants appear as `case` labels in switches on the content id, so they must be compile-time constants: static final primitives with constant initialisers, not values computed at runtime. Second, they are passed straight into Z7Setting where `(short) 256` used to sit, so their type has to fit that constructor parameter, which is probably short. I need to check the declarations in Z7Constants on both points. I also need to confirm they hold exactly 256 and 283, because the labels must not collide with the other cases in the same switch. The inner property switches, the `0` context arguments and the property numbers all stay untouched. The comment that names 256 and 283 can stay as is, since it still describes the stored values.

Beyond this helper, every file that uses these literals in the settings package needs the import and the rename. That includes the mediator's storage-handler switch and its hold-flag and update settings, plus the mail, IM and feed storages. The `(short) 0` account-wide ids stay literal, because they are not service content ids. There is one subtle case in the mediator: the 256 case falls through into the block of other service ids. I have to keep that fall-through exactly as it is when the labels are renamed.

A test should pin the table. hidden_preference_announce_me should resolve to content id 283 with property 1. pref_truc_time, oof_reply_message and long_oof_end_time should resolve to 256 with their existing property numbers. It should also run a value through both conversion paths for a mail property 1 or 2 and for the IM property 1, and check the results match what the literal-based code produced. That way any wrong constant value shows up as a failure rather than a silent misroute.